BidNotifier has two problems. When the camera permission is already granted, its dismiss path should open the camera through the activity's own picture-taking flow and the shared permission library. Its win and loss reports cast the target to a banner type, which breaks for splash ads and other non-banner ads now routed through it. Reporting should work for any ad type.

BidNotifier serves two roles, chosen by `type`. In the dismiss role it casts its object to SelectPicActivity, checks the permission array with PermissionRequest.hasPermissions and calls the static SelectPicActivity.openCamera. I want that check to go through XXPermissions.isGranted and the call to go to the activity's own takePicture. The behaviour stays the same: the camera opens only if permission is already granted, and otherwise nothing happens. It is worth confirming that takePicture exists and does what openCamera did.

In the bid role, type 0, reportWin and reportLoss cast `this.target` to BannerAd even though the local variable is typed as Ad. SplashLoadListener is about to pass a splash ad into `new BidNotifier(splashad, 0)`, so that cast would throw a ClassCastException. Casting to Ad is enough, since only Ad-level reporting is used. The alternative, a new `type` case per ad class, would duplicate identical code. I should probably check the other BidNotifier callers. A test should push a splash ad through reportWin and reportLoss, covering both a null and a non-null winner info, and check that nothing throws.